The emulator-driven tests get to the town map in two different ways, and the copies can drift apart. Tests should reach town the way leaving a building does, only switching screens when town isn't already showing. The wait for the title menu sometimes finishes before the menu has landed.

Several test classes, including StadiumTest and MiniGameTest, repeat the same per-test step: if `settle()` does not report screen 1, call `GameSession.screenManager.changeScreen(1)` and settle again. Their `startInTown` setup instead switches to screen 1 unconditionally, even when a new game may already show town. I'll move the conditional form into one static helper on Emu and call it from both the class setup and the per-test setup. The setup still asserts that `settle()` returns 1 afterwards. Other test classes probably repeat the same pattern and need a look.

In `title()`, the wait accepts `splash.state == 2 && splash.bounces <= 1`. The bounce counter reads 6 when the menu appears and 1 once it has landed. It probably also passes through 0 at some point before the menu settles, and `<= 1` would accept that too early. Waiting for exactly 1 pins the landed state. A test should confirm that `title()` returns only after the menu is at rest, and that per-test setup never leaves a non-town screen behind.